Opening the download screen can crash. To decide whether to show the blocked-region screen, it force-casts the first of its paired dependencies to the login-state type and reads the signed-in value through a nested flow. If that dependency is anything else, startup fails with a class cast exception. The screen should read sign-in state and availability straight from properly typed dependencies, with no casting. The normal content should still be shown through Compose as it is now, and the activity's lifecycle helper should be the one that handles back presses.

In onCreate, the activity reads a boolean intent extra, KEY_IS_UNAVAILABLE_REGION. It then calls isAvailable() on pairedDependencies.second and casts pairedDependencies.first to LoginState to reach signedInFlow.stateFlow.value. The blocked-region fragment is used only when the extra is true, the check passes and the user is signed out. Otherwise a ComposeView is built and filled through the ComposeContentLambda wrapper. The comment above the dependencies says outright that any non-LoginState first element throws. That fragile cast is what I want to remove.

My plan is to rely on a typed first element and read signedInFlow.value directly, dropping both the cast and the stateFlow hop. For the second element I switch to the network-availability query. Both depend on other files: the declared type of the paired dependencies and whatever exposes signedInFlow as a plain state flow still need checking. The branch condition itself stays as it is, so the decision logic does not change; only the way the inputs are read does. For the Compose content, I call composableLambdaInstance with the same key, -1838574376, with tracking enabled and the same UiActionLambda(booleanExtra, this, 2), and cast the result to a @Composable () -> Unit. That makes the argument to setContent explicit, instead of going through the unclear ComposeContentLambda wrapper. The lifecycleHelper field becomes a BackPressHandler instead of FindFragmentInTransaction. Its call sites elsewhere in the class probably need a look.

A test should cover all eight combinations of the extra, availability and sign-in state. It should check that the blocked-region fragment appears only when the extra is true, the network is available and the user is signed out. It should also confirm that the fragment is not added twice when one is already present, and that no cast failure occurs on startup.